Pressing Cancel in the user data window should only throw away what was typed and show the stored values again. Today it appears to also touch the stored record, so cancelling an edit can still change what is saved for that user.

bCancelChanges_actionPerformed reloads newValues, either through the first branch or from txtUserData.getUserData for the user selected in userList, and then calls setData() to show them. The new doc comment and the test suggest that setData() probably does more than fill the fields: it stamps or saves the record. That makes Cancel a write, which is the opposite of what a user expects. I still need to check setData() to confirm exactly what it writes. I will not change setData() itself, because the normal save path probably relies on that behaviour. Instead, Cancel will put newValues[0] through newValues[4] directly into tUserName, tRealName, tInstitution, tEmail and tPhone.

The index-to-field order must match what setData() uses, so I will check that. Both branches that load newValues stay as they are. The test should change tRealName to some other text, press Cancel, and then check two things: the field shows the stored real name again, and the record from getUserData is identical to the copy taken before.